Several places pass tooltip anchors to the tooltips screen using types from different packages with differently named text fields. The places list hands over its own view-based targets. All callers, including the places list's scroll-target callback, should hand the tooltips screen one consistent anchor type.

Today `WantToGoFragment` declares `ScrollTargetListener.onScrollTarget(ViewTarget, ViewTarget)`. The first time the places list draws with a listener set, it calls the listener once. It passes the search button with an 8 dp offset and the row being drawn, then clears `scrollTargetListener`. Elsewhere, callers import an `AnchorTarget` from `widgets`, `h3`, `tooltips` or `views`. `BusLinesRecyclerViewAdapter` sets `messageResId`, while `TooltipsActivity` reads `messageRes`. I want one serializable anchor that goes in the intent, holding the area's numbers and a single `textRes` field.

I'm changing the callback itself to take the shared anchor type, and I'm renaming it `onTargetsReady`. Keeping `ViewTarget` would leave each implementer converting it separately. Every implementer of `ScrollTargetListener`, probably the host activity, has to follow the new name and types. The call site still builds `ViewTarget`s, including the 8 dp offset on `btnSearch`. I still need to check that those are usable where `tooltip.AnchorTarget` is expected, or else build anchors there. The view-based anchor reads the screen location when it is created, so the views must already be laid out. A test should check that the listener fires exactly once with both areas, that the areas match the views' on-screen bounds, and that `TooltipsActivity` hides the message when `textRes` is 0.